Tapping a company row on the home screen does not open a company detail screen. The only trace is a toast that names a router path. Tapping the row should open the company detail activity, and the home fragment test should check that this happens instead of matching the toast text.

Today the HomeFragmentTest taps row 0 of the list and asserts that lastToast() contains "/home/fragment/company_detail". That means the tap probably goes through a router call that ends in a toast instead of a real screen. The assertion passes as long as the toast text names the path, but the user never reaches any company details. The other home-module tests (search, sale list, recommend, publish list) are moving the same way, from toast path checks to checks on the started activity. So this test needs to follow and assert on CompanyDetailActivity.

I compare CompanyDetailActivity's class name with the component of shadowOf(home.requireActivity()).nextStartedActivity. A test that merely checks that the toast is gone would prove nothing. The search tap that follows also reads nextStartedActivity. Because the detail intent is now taken off the queue first, the search check still sees only its own intent. The tap handler also needs a look, to confirm it starts CompanyDetailActivity directly.